The lunar phase coefficients in Chinna are hard to read and check. Literals such as 365.2500000000000000, -0.0000330000000000 and 385.8169180600000000 are padded with long runs of trailing zeros. That hides the significant digits and makes them awkward to compare with the published new-moon series they come from. The same coefficients appear in two separate computation blocks, so a reviewer has to squint at both. I want every coefficient written in its natural short form, with identical numeric results, so the formulas can be read and verified against the reference at a glance.

Chinna computes a new moon from a calendar date in two places that are nearly identical. Each starts from intBulan, intTanggal and intArrTahun and builds the day-of-year terms dblK1 to dblK3. It turns that into years since 1900 in dblK4 and gets the lunation number dblKN, which is shifted by half a lunation when intIJST is not 1. From dblKN it derives the time in centuries, dblT, as dblKN divided by 1236.85. It then evaluates three angles in degrees: the solar anomaly dblM, the lunar anomaly dblMA and the argument of latitude dblF. Each is a polynomial in dblKN and dblT reduced with helper.Mod to 360. After that come the correction terms dblKRA1, dblKRA2 and so on, which take sines of those angles converted to radians.

Nothing is wrong with the arithmetic. The problem is presentation. Several coefficients carry trailing zeros out to sixteen decimal places, and the padding adds no precision. 365.2500000000000000 is 365.25. -0.0000034700000000 is -0.00000347. 390.6705064600000000 is 390.67050646. A double literal with trailing zeros parses to exactly the same value as the short form, so the padding only obscures which digits matter. It also makes the code look inconsistent, because neighbouring constants such as 29.10535608, 359.2242, 12.3685 and 0.1734 are already written naturally.

So I rewrite each padded literal in the short form that keeps its significant digits. That covers the 365.25 divisor in dblK4 and the t-squared and t-cubed coefficients of dblM2, dblM3, dblMA2, dblMA3, dblF2 and dblF3. It also covers the linear coefficients in dblMA1 and dblF1. Signs stay as they are, and the edit is applied to both computation blocks so they stay in step. I considered pulling the coefficients into named constants shared by the two blocks. That would be a bigger structural change and would add new names. The aim here is only legibility against the reference series, so I keep the inline form and leave any refactoring of the duplicated blocks for later. In the Imsakiyah code that changes alongside, the opposite direction fits better: long computed decimals become arcsecond or arcminute fractions such as 17.264 / 3600, which show where they come from. In Chinna the coefficients are already in their source units, so dropping the zeros is enough.

The main thing to get right is digit fidelity. Each shortened literal must keep every nonzero digit and the exact position of the decimal point. It is easy to drop or add a zero in the small coefficients, for example writing 0.0000033 instead of 0.000033 for dblM2. I check each one by counting leading zeros against the old literal. Only trailing zeros should go. Values such as 0.0107306 and 0.00001236 must keep their inner zeros. Since the parsed doubles are bit-identical, there is no edge case in the results themselves, such as dates near a year boundary or the half-lunation branch.

Nothing else in the class needs to change. The helper calls Trunc and Mod, the rounding logic after dblK6 and the downstream KRA terms all stay the same. Other places that may hold the same padded style probably deserve the same cleanup, but that still needs a look.

A test should pin down that the output does not move. I would run both code paths over a spread of dates, including the intIJST values 1 and otherwise, and compare the resulting new-moon times with values captured before the edit. They should match exactly, not just within a tolerance. A cheap extra check is to assert that each short literal equals its padded counterpart as a double, which catches a misplaced digit immediately.